Our Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted. Some count iterations and some use a wall-clock deadline. The limits differ (10 s in some, 15 s in another), they pump and sleep in different orders, and only one explains a failure with a message. I want one shared way for every test class to idle the main looper and wait on background work. Each call site should state its timeout, and a timeout should fail clearly. That keeps waiting behaviour the same everywhere and makes the tests easier to maintain.

In this test class, `waitUntil` takes a `BooleanSupplier` and runs at most 200 rounds. Each round sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls a bare `assertTrue`. The limit is a count of rounds, not a time. The comment says "at most 10 s", but that only counts the sleeps. The time spent running posted work is added on top, so a slow idle can stretch the wait well past 10 s.

The other test classes each solve the same problem in their own way. MarketDataTest uses the same 200-round loop but idles before it sleeps. EventsStatsSettingsTest has an `await` with a 10000 ms `System.currentTimeMillis()` deadline and a private `idle()`. PortfolioWatchlistTest has `waitFor` with a 15000 ms deadline, idles first, and asserts "timed out" inside the loop. When a test hangs, the failure looks different depending on which class it is in. Fixing one helper does nothing for the others.

I am adding a small shared class, `MainLooper`, in the `com.jaldalia.stukulu` package, with two methods. `idle()` wraps the shadow looper call. `waitUntil(long timeoutMs, BooleanSupplier done)` uses a wall-clock deadline. It idles once before the first check, then sleeps 50 ms and idles after each failed check. At the end it asserts with the message "timed out". I prefer a deadline over a round count because it bounds real elapsed time, however long each idle takes. The timeout is a required argument rather than a fixed constant because PortfolioWatchlistTest already used 15 s while the others used 10 s. Making each caller write the number keeps that choice visible. The callers I am converting in this class and in MarketDataTest and EventsStatsSettingsTest all pass 10000 to keep their current budget. PortfolioWatchlistTest's call sites still need a look to decide what limit they pass.

There are two small differences from the old helper here. First, it idles once up front, even when the condition already holds. That only runs work that was already posted, which these tests want anyway. Second, the limit is a wall-clock deadline rather than 200 rounds, so time spent running posted work counts toward it. The "timed out" message is new for this class, since its old assertion had none.

In this file, every `waitUntil(...)` becomes `MainLooper.waitUntil(10000, ...)`. That covers `awaitExecution`, the price waits on `fg_buy` and `fg_sell`, the symbol search, and the `BuyState.symbol` wait. The private helper and the `BooleanSupplier` import go away, and the `MainLooper` import comes in. Several places in this class still call `shadowOf(Looper.getMainLooper()).idle()` directly, so the `Looper` and `shadowOf` imports stay. Those calls could move to `MainLooper.idle()` later, but they work as they are. The other classes drop their private `idle`, `await` and `waitFor` helpers and import the shared class in the same way.

The existing tests act as the check. The buy, sell, limit-order and symbol-search flows should pass exactly as before, because each waits on the same condition within the same 10 s. What the shared helper should guarantee is this: when a condition never holds, the test fails with "timed out" close to the stated timeout, not after an open-ended number of rounds.